Several UI spots draw the same "small item-type icon followed by a label" row. Each one builds its own Row with centered vertical alignment by hand. The look should be defined once, so the module, drone, ship and selector rows stay visually consistent and are easier to change together.

In AffectingModuleSlotContent, the second grid cell builds a Row with Alignment.CenterVertically. Inside it go DefaultSuggestedEveItemTypeIcon(module.type) and a Text of the module's name. The same pattern is repeated for affecting drones (with a "size x name" label), for ship slots in the composition view (short name), and in AffectingModuleSelectorRow. In the selector it also carries a clickable modifier. Any tweak to spacing or icon size would have to be made in each copy.

I'll add a small internal composable next to DefaultSuggestedEveItemTypeIcon. It takes the item type, the label text and an optional Modifier, so the selector's clickable row fits without a separate variant. Taking a plain String rather than deriving the name keeps it usable for the drone count prefix and the ship short name. Each call site then becomes a single call. I'll drop the now-unused Row and Alignment imports where they are no longer needed. The ship view needs its import switched from the icon function to the new helper. Rendering should stay the same: the same icon, then the text, vertically centered. A screenshot or UI test would pin that down.